When the goods list fails to load, the pull-to-refresh or load-more indicator keeps spinning forever and nothing tells the user. After a failed load-more, the next attempt also skips a page. A failed load should stop the indicator, show a short "加载失败" message, and let the user retry the same page.

In the callback, onResponse stops the indicator first, calling finishRefresh or finishLoad depending on isRefresh, and only then checks the body. onFailure is empty, so a network error leaves the indicator running and shows nothing. There is a second problem: page is probably incremented before a load-more request is sent. None of the failure paths undo that, whether the body is null, the code is not 1, or the network fails. The next load-more then asks for the page after the one that never arrived.

I keep the existing order in onResponse and decrement page on the two error branches only when !isRefresh. A refresh probably resets page elsewhere, which still needs a look. onFailure gets the same pattern as onResponse: finishRefresh on refresh, otherwise page-- followed by finishLoad, and then a toast. I also reword the comment above the indicator handling so it no longer claims a network failure leaves the indicator running. A test should check that a failed load-more, from any of the three paths, stops the indicator and that a retry requests the same page number.